The inspection registration form no longer lines up with the shared helpers in AppUtils and StorageUtils. Those helpers are being cut down to one name per job: one for turning a content Uri into an image file path, one for the app's storage directory, one for request-error feedback, one for permission prompts, one for creating the camera Uri, and one for dp-to-pixel conversion. This form still calls the older, overlapping names, so it will not build against the unified helpers. It should use the unified helpers and keep its current behaviour for adding, compressing and submitting photos.

Today this activity reaches into AppUtils and StorageUtils through a mix of names. It resolves photo Uris with getRealPathFromUri on API 19 and above. In addPhotos it falls back to getPathFromUri below 19. Compressed thumbnails go under StorageUtils.getRootPath. Failed submissions are reported through showMessage, refused permissions through showPermissionTip, the camera Uri comes from createPhotoUri, and the radio button icons are sized with dip2px. Each of these now has a single consolidated counterpart, and the other activities that use the same helpers are moving to them too. So the work here is mostly mechanical: point every call at the unified helper.

The path resolution is the part I want to look at closely. In the sibling screens, getPathFromUri on 19+ becomes getImagePathFromUri, and the old pre-19 legacy helper becomes getDataPath. In this file, though, the pre-19 branch of addPhotos used getPathFromUri, not the legacy one. Mapping it the same way means both sides of the ternary call getImagePathFromUri. The ternary then no longer chooses anything, and the comment above it, which says the album path differs from the camera path before 19, should name the new helper. I'd rather keep the call shape as it is than fold in a behaviour change during a rename. I still need to check that getImagePathFromUri copes with the Uris a pre-19 album returns. The camera branch in addPhotoFromUri and the upload loop keep uri.getPath() below 19, exactly as before.

For the thumbnail location, the compressed file path is built by string concatenation: storage root, then "thumbnail", then a separator and a millisecond timestamp with ".jpg". That only works if getStoragePath returns a path that ends in a separator, as getRootPath presumably did. I need to confirm that getStoragePath points at the same directory as getRootPath. Otherwise thumbnails quietly move, or the prefix gets glued onto "thumbnail" without a slash. The 1048576-byte threshold and the quality value of 50 stay as they are.

The error path deserves a second look. showMessage probably only displayed the text. handleRequestError may do more, such as reacting to an expired session, so I'll read it before trusting that a failed "提交成功" check still just shows the server's message. The permission prompt texts stay the same; only the helper that shows them changes. createImageUri takes the same Context and format arguments that createPhotoUri did. dipToPixels keeps the odd trailing empty-string argument. Its purpose is unclear, and I won't touch it here.

Beyond this file, NWComplainActivity, IntegralReCheckApplyActivity and AppUtils itself are being updated in the same sweep. Other callers of the old names probably exist too, so a full project build is the real check that nothing still refers to a removed name.

For tests, I want to pin down a few things. A Uri picked from the album and one taken by the camera should both resolve to a readable file path that is used for the size check and upload. An image over 1 MB should be compressed into the "thumbnail" folder under the storage path, with a proper separator in the path. A failed submission should surface the server's message and leave the activity open. Denying camera or storage permission should show the prompt with the existing text. The radio button icons should still render at 14dp with a 6dp gap.